The shop item tests are flaky around dialogs. The dialog-waiting helper only checks that the latest dialog is showing and contains the text, and it leaves that dialog open. A later wait can then pass on an old dialog that is still up. The share-confirmation check also reads the dialog text right away, before the dialog has appeared. Each dialog wait should only pass once the expected dialog itself is on screen.

Today waitDialog polls until ShadowDialog.getLatestDialog() is non-null, is showing, and Screens.dialogText() contains the text. Then it returns and the dialog stays open. If a test waits for one toast-like dialog and then waits for another, the second wait can pass at once when the texts overlap. If the next dialog has not been created yet, the second wait just sees the stale one. The share flow also uses a bare assertTrue on "确定分享到话题？" right after menu(1), which races the dialog being shown. The sibling ShopTest is being hardened in the same way, with filter waiting on a predicate rather than asserting after a single contains.

I'll split the helper in two. waitShown does the polling only. waitDialog calls it and then dismisses the latest dialog, so the next wait needs a fresh dialog to become showing. Callers that still need to interact with the dialog must use waitShown instead, or dismissing would break their clickInDialog. That covers the "已加入购物车" cart dialog, where the test checks the button texts and taps dialog_ok. It also covers the share confirmation, which now waits rather than asserts. Other waitDialog callers are probably informational dialogs, but each still needs a look to make sure none relies on the dialog staying up.